The desktop audio uploader always does a live network probe before uploading each recorded chunk. Because of that, tests can't control whether a chunk is uploaded or saved offline without real connectivity. The online/offline decision should be replaceable in tests, and production behaviour should stay as it is.

Right now, inside uploadMutex.withLock, DesktopAudioUploader calls isNetworkAvailable directly with the consultation-service address. If there is no appointment id, no uploader, or that check fails, the chunk goes to saveOffline and the function returns. It never retries. The hard-wired probe makes the upload path nondeterministic under test, so a test that expects exactly one multipart upload call could pass or fail depending on the machine's network.

DesktopAudioUploader is an object, so I can't inject a check through a constructor the way the view models can. I'll add an internal mutable function property, isOnline, whose default wraps the same isNetworkAvailable call with the same address. Production behaviour stays the same, and a test can set it to { true } or { false }. Because this is process-wide state, each test has to save the original value and restore it in teardown. I'll give UserViewModel and AppointmentViewModel a networkCheck parameter that defaults to ::isNetworkAvailable, matching the uploader. Tests should pin down that a forced-online run uploads exactly one WAV to the upload-audio endpoint. They should also probably cover a forced-offline run, where the chunk should go to saveOffline.